CompositionConfig's equals still relies on a `Checks` helper from a `util` package. Other classes are dropping that helper, so this class needs to go too. Comparing layers, canvasWidth and canvasHeight should use standard null-safe equality, and the equals contract must stay as it is today.

Right now equals in CompositionConfig imports util.Checks and calls Checks.equal on layers, canvasWidth and canvasHeight. backgroundColor is a primitive long and is compared with ==. The other export data classes that hold object fields, such as SegmentTransformConfig, LayerAnimationConfig and VideoClip, are moving to java.util.Objects.equals. Some other classes use kotlin.jvm.internal.Intrinsics.areEqual instead. For a plain Java value class I prefer Objects.equals because it is in the JDK and matches its siblings in this package. Its semantics are null-safe equals, which is probably what Checks.equal does, so a null canvas size still equals null. I still need to confirm that.

The java.util.List import stays, and the Checks import is swapped for Objects. The primitive background comparison and the hashCode logic are untouched. Tests should pin down a few cases. Two configs with the same layers and both canvas sizes null must be equal. A difference in only one dimension, or only in backgroundColor, must break equality.